The reports screen does not build against the current support library or against the project's own helper classes. Its tab listener, action-bar title calls and tab position lookup use short letter names that are not the library's real methods. Its calls to the pager adapter, the date helper and the drawer activity also use names that no longer match those classes. Until every call points at the right method, the screen cannot be compiled or used. Once it does, picking a date range, switching tabs (and their analytics events) and showing the "Reports" title should all work as they did before.

Right now the fragment attaches a `TabLayout.ViewPagerOnTabSelectedListener` subclass. That subclass overrides methods named `a`, `b` and `c`, calls `super.b(tab)`, and reads the position with `tab.c()`. In `onAttach` and in the resume path it sets the title with `drawerActivity.l().a("Reports")`. I can't tell what those one-letter names are meant to be. The listener interface declares `onTabSelected`, `onTabUnselected` and `onTabReselected`, the tab exposes `getPosition`, and the activity exposes `getSupportActionBar().setTitle`. So the `@Override` annotations fail, and the title calls resolve to nothing. Even if the overrides compiled, they would not be the callbacks the library invokes. The analytics branch that depends on the position would never run.

The fragment's calls to project code are also out of step. `pagerAdapter.updateDateRange` appears in the three preset handlers and in the `date_apply` case. The one-year check uses `CommonUtils.getDateOnly`, and the resume path calls `drawerActivity.updateToolbar(true)`. Neighbouring classes are being moved to proper names at the same time, such as `getSupportFragmentManager().beginTransaction()`, `notifyDataSetChanged()` and `setPositiveButton`. So the adapter, the utility class and the drawer activity probably expose `updateDates`, `truncateToDay` and `setDrawerEnabled`. I still need to open each of them and confirm the signatures before I rely on that.

I'm fixing this at the call sites and not adding shims with the old names. Aliases like `updateDateRange` or `getDateOnly` would keep two names for one behaviour. They would also do nothing for the library callbacks, which must be spelled exactly as the library declares them. The listener also has to keep extending `ViewPagerOnTabSelectedListener` and call `super.onTabSelected(tab)`. Without that call, selecting a tab would fire the analytics event but the pager would not move to the matching page. I'm leaving the empty unselected and reselected handlers empty.

I'm keeping behaviour exactly as it is. The position-to-event mapping for the manager, dealer and other roles is untouched, including that positions above 3 send nothing. The one-year rule still subtracts a year and rejects a start date before that day with the same toast text. The day-truncation helper must drop the time part the same way the old one did. Otherwise a start date exactly one year back could flip between allowed and rejected depending on the time of day. `onAttach` still null-checks the action bar before setting the title. The resume path still dereferences `drawerActivity` and the action bar directly, as it does today. The cast to `ActivityDashboardDrawer` still throws for any other host.

Beyond this file, every caller of the adapter's date update, the `CommonUtils` helper and the drawer activity's toolbar toggle has to use the same names. The other fragments being updated alongside, the leads container, the test-drive calendar and the EMI calculator, need the same treatment. Once everything is consistent, the build will show whether anything is left.

A test should check these things. Selecting each tab moves the pager and sends the expected event for each role flag, and positions above 3 send nothing. After attach and after resume, the action bar title reads "Reports" and `currentScreen` is 11. Tapping a preset or applying a valid custom range passes the same from and to dates to the adapter. A start date earlier than one year before the reference date is rejected, while a date on that boundary day is accepted whatever its time of day.